Some files import core.DebugFlags under aliases that don't match its name. The wallpaper service calls it Debug, and the rain weather-update worker calls it AppBuild. That worker also imports WorkManager as WorkService. Readers have to trace each alias back to its source, and searching for DebugFlags misses these call sites. I want every reference to use the real type names, with no change in behaviour. That way the debug and strict checks are easy to find and read consistently across the codebase.

Today the wallpaper engine imports core.DebugFlags as Debug. It reads Debug.isStrict in the queued event handlers that bail out when the engine is destroyed or the surface isn't created. It reads Debug.flagsEnabled to turn on GLSurfaceView's GL error checking and call logging. It reads Debug.skipWeatherFromCache to decide whether cached weather is loaded during scene init. Behaviour is fine. The problem is only that "Debug" hides which object these are, and the rain worker uses yet another alias, AppBuild, for the same object.

I'm dropping the alias and importing core.DebugFlags plainly, then qualifying each use as DebugFlags.isStrict, DebugFlags.flagsEnabled and DebugFlags.skipWeatherFromCache. I could have renamed the object to match one of the aliases, but that would touch far more code and be a real API change. Using the declared name keeps things consistent and makes a text search reliable. I do need to check that nothing else in this file is already named DebugFlags, such as a local or a member. GLSurfaceView has a setDebugFlags method, but that is a method call on glView, not a bare name, so it shouldn't clash. In the worker, AppBuild.debug becomes DebugFlags.debug and WorkService.getInstance becomes WorkManager.getInstance. Other files that alias these imports probably need the same treatment and still need a look.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. A quick run of the existing strict-mode paths, the exceptions thrown with "isDestroyed=true" and "view is not created", would confirm they still fire under the same conditions.